The item-click listener in the user discussion list names its position parameter with a misspelling ("postion"). Similar typos, such as "targer", appear in the like list and chat screens. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In UserDiscussListActivity, the onItemClick callback on mSwipeListView takes an int called "postion". It uses it once, as mData.get(postion - 1), because list positions run one ahead of mData indexes. I rename the parameter to "position" and update that one use. The minus one stays as it is, so a click at position 1 still maps to mData.get(0). The name is local to the anonymous listener, so nothing outside it depends on it. I am not touching the off-by-one itself or the self-reply check. This is a pure rename.

The same typo appears in UserLikeListActivity's empty onItemClick, and ChatActivity has "targerUserId" in two places. In the notice branch the local is better named noticeUserId, because it sits beside the field targetUserId. Reusing that name there would shadow the field. The helper's parameter can become targetUserId. No behaviour changes, so compiling and a quick click-through of the list are enough to check it.